The paid-purchase test for the Google Pay activity only checks what the game sees: the success message, the returned order, no failure, and the screen closing. It does not check that the purchase was actually consumed or that the locally stored purchase record for the user was cleaned up. That clean-up matters, so the test should assert it.

In setUp the test logs in a guest through EwTestSupport.loginGuest but throws away the returned user. Without the user id I can't locate that user's Google Pay record directory, which lives under Constants.FilePaths.getGooglePayDir(app) followed by the user id. The successful-payment test asserts the finished message, matching cp order, null failure and that the activity finishes. It never checks that BillingClient's owned purchases are empty or that no record files remain. A flow that reports success but leaves an unconsumed purchase or a stale record would therefore still pass. The GooglePayTest class has its own cancelled and paid tests that check these same things through a records() helper. Those tests are being dropped, so these checks probably need to move into the activity test rather than be lost.

I'll keep the user id from loginGuest and build a File for the record directory in setUp. In the paid test I'll assert that BillingClient.getOwnedPurchases() is empty and that records.list() has length zero. One risk: list() returns null if the directory was never created, which would throw rather than fail cleanly. That is worth watching, although a successful pay flow probably creates the directory before removing the record. I also need the Constants and java.io.File imports.